The ranking and leaderboard model classes, such as Rank, mark their JSON keys with an unclear annotation, `b_2` from `c.c.e.b0`. Nobody can tell what maps these fields. They should use Gson's standard `SerializedName` so the mapping reads plainly, with every key string left exactly as it is.

Rank marks each public String field with `@b_2("...")` and imports it from `c.c.e.b0`. Going by how it is used, it probably does Gson's field-name mapping, but the name hides that. The key strings are irregular: "Rating", "Points", "Matches" and "Country" are capitalised, while "rankdate", "shortname", "no" and "team_id" are not. So I have to keep every string exactly as it is. A change of case would silently leave the field null after parsing. I am swapping the annotation for `com.google.gson.annotations.SerializedName` one for one. I am not renaming the fields to match the keys, because the fields and the JSON keys are meant to be independent.

The same swap is needed in PlayerRank, PlayerRanking, Title, Leaderboard, Standings, PointsTableModel and the other model classes. Once none of them uses `b_2`, its definition probably needs a look. A test should parse a sample Rank JSON and check that each field, including `no` and `teamId`, is filled in.